Several data-binding classes in the UI layer carry an unclear "2" suffix. These are ListItemSubscribedLibraryBinding2, ListItemChapterPageBinding2 and ListItemChapterPagerPageBinding2. The names do not follow the usual data-binding convention: a layout's binding is either named after the layout, or is an Impl subclass of the abstract binding. That makes the code confusing to read and search. The classes should carry conventional names, and every place that uses them (the subscribed library adapter, the binder mapper and the library test) should keep working unchanged.

Right now SubscribedLibraryAdapter imports ListItemSubscribedLibraryBinding2. Its ViewHolder is typed on that class, and onCreateViewHolder calls its static inflate with the parent's context. That class extends ViewDataBinding directly and inflates R.layout.list_item_subscribed_library, so it is the binding for that layout. The natural name is ListItemSubscribedLibraryBinding, and I'm not adding an Impl variant for it. The two chapter-page classes already extend abstract ListItemChapterPageBinding and ListItemChapterPagerPageBinding. For those, the Impl suffix is the fitting name rather than dropping the suffix, because the base name is taken.

The rename is purely mechanical and behaviour should stay the same: same layout, same fields such as nameText and updateText, same dirty-flag handling. DataBinderMapperImpl has to construct the renamed classes in its LAYOUT_LISTITEMSUBSCRIBEDLIBRARY, LAYOUT_LISTITEMCHAPTERPAGE and LAYOUT_LISTITEMCHAPTERPAGERPAGE cases and import them. LibraryTest reads getBinding() through the adapter's ViewHolder, so its local variable type changes too. I should probably grep for any remaining "Binding2" references in adapters for the chapter pages. The existing LibraryTest already checks that names and update-mark visibility come through the binding, which is enough to show the renamed class still inflates and binds.